The UI job tests find on-screen text through a shared driver helper called textShown. Every order, coupon, payment, search and registration test waits for a label with it and then taps what it returns. The shared driver is moving to a shorter lookup name, text, and the tests should call that name so they all read the same way and build against the driver. The order detail tests need this: cancelling and buying again, confirming receipt, and following a shipped order to its tracking page. Each check should still wait for and tap the same labels as before.

Today every job test, this order detail one included, finds views by their label with textShown(root, "…"). Where it taps a label, it calls the helper twice: once inside a waitFor lambda to poll until the label exists, and once more to get the view it then taps. In this file the labels are "取消订单", "再次购买", the cart line "松林成犬粮 1.5kg", "确认收货", "查看物流", and on the tracking screen "SF" + sent, "运输中" and "仓库正在备货". Some of these waits also call frames(screen, 2) before the lookup, so the screen gets a couple of frames to lay out first.

The helper is being renamed to text in the shared driver. So every call site across the job tests has to switch at once, or the test sources stop compiling. I'm keeping the change a pure rename at the call sites. Each waitFor keeps its description, its frames call and its null comparison, and each tap still goes to whatever the lookup returns. I'm not adding a deprecated textShown alias to bridge the gap. Having two names for one lookup is exactly the inconsistency the rename is meant to remove, and the tests are the only callers I'd be keeping happy.

Before touching the call sites I need to look at how text is defined in the driver. The old name said "shown", so probably it only matched visible views. If text also matches views that are laid out but hidden, some checks could pass earlier than before. One is the buy-again button that only appears after the cancel. Another is the tracking entries. The sharpest case is in the order search test, which waits for text(screen, "88.00") == null to prove no order was found. A broader match there could keep a stale row and hang that wait. If text keeps the old visibility rule, none of this matters, but I want to confirm it rather than assume it.

Other files need the same edit: the order actions, pay methods, order pay, order search, coupon, coupon centre and user register tests. The driver itself changes too. Any other test still calling textShown will fail to compile once the driver drops it, so I'll search the whole test tree for the old name rather than trusting the list above. The shown(screen, id) helper for finding by id is separate and stays as it is.

Since this is a rename, the tests themselves are the check. The cancel flow should still leave the order at Shop.CANCELLED with the toast "订单取消成功", then reach GWCActivity with the cart line quantity at 2. Confirming receipt should still reach Shop.FINISHED with "您已确认收货". The list flow should still open OrderTrackActivity and show the parcel number and both trace entries. If all job tests pass unchanged in what they assert, the rename has not altered what the lookups match.